The app component's getFramesCache() hands out a generic Wrapper rather than the frames cache its name promises. Callers that need to store, check and read back rendered frames cannot do so through the app component. It should expose the actual frame cache type.

Today AppComponentImpl holds a Provider<Wrapper> in wrapperProvider, and getFramesCache() returns that provider's result typed as Wrapper. The factory behind it, WrapperModule, calls AppModule.provideFramesCache(). The method name describes a frames cache, but the type does not. The fix is to type the binding as the new disk-backed FramesCache in wrapper.cache, which offers put, contains/hasFrame and getFrame. I am keeping the field name wrapperProvider and the factory class WrapperModule as they are. The only point is to change the type that flows through, not to rename things across the generated graph.

Other pieces have to change in step. WrapperModule's Factory type and its get, provideInstance and proxyProvideWrapper return types are one of them. AppModule.provideFramesCache() must return FramesCache, and the AppComponent interface must declare the new return type. Any consumer that still expects a Wrapper from getFramesCache() needs a look. The non-null check in proxyProvideWrapper stays. A test should check that getFramesCache() returns a FramesCache from the module. It should also check that a frame put under a key is reported by hasFrame and comes back from getFrame.